Two test classes each build the same anonymous WebResourceRequest by hand in order to feed a mini-resource URL to the WebView client's shouldInterceptRequest. I want one shared way to make such a plain GET request in the tests, so the two copies cannot drift apart.

MiniAppSessionTest and PluginJobsTest each have a local fetch helper. Each one builds an anonymous WebResourceRequest: getUrl parses the URL, isForMainFrame, isRedirect and hasGesture return false, getMethod returns "GET", and getRequestHeaders returns an empty map. Both then pass it to the WebView client. The two copies are identical. They are also the only reason either file imports Uri and WebResourceRequest. The shared test-support file in package miniapp already holds withAssets, which both tests use. I'll put a top-level resourceRequest(url) there that returns that same object, and document it as a GET shaped the way the WebView gives it to its client.

PluginJobsTest is in app.norrolor, so it needs an import of miniapp.resourceRequest. MiniAppSessionTest is in the same package and needs no import. Both drop their Uri and WebResourceRequest imports, and each fetch becomes a single call. The assertions stay the same, so the existing mini-resource tests, including the "../" traversal and wrong-authority cases, check that behaviour is kept. No new test is needed.